Workbench refresh calls across the client pass bare integers such as 2 or 0 to updateTable. A reader cannot tell what a given number means without looking it up. The calls should say in words which kind of update they ask for, so that save-refresh calls are easy to read and hard to get wrong.

In SecurityGroupBoss, after a save the code adds or removes the group's entry in the SECURITY_GROUP_NAMES list. It then calls workbench.updateTable(2, securityGroup). The 2 is a magic number. Other bosses and frames pass the same 2 after a save, and 0 elsewhere. The only hints about what these values mean are scattered comments, such as the one in NotificationTemplateBoss that talks about "tables 0 and 2".

I am switching these call sites to the named constants on CLWorkbenchUpdatable. Here 2 becomes UPDATE_SAVE, so this file needs a new import of that interface. The value passed should stay the same, so behaviour should not change, but I still need to confirm that UPDATE_SAVE equals 2. I am using the interface constant rather than a local static, so that every boss, frame and workbench shares one definition. The same cleanup covers the getFileMenuItem indices in the detail frames. No new logic is needed. A regression check should confirm that saving a security group still refreshes its workbench row as before, including when the org unit changes and sgIF.refresh() runs.